Our violation classes and helpers still go through a home-grown null-check and string-concat utility, runtime.Checks, rather than the standard Kotlin runtime intrinsics. We want these checks to use the Kotlin standard library everywhere, so there is one consistent, well-known mechanism. The messages and the null-check behaviour should stay the same.

In FragmentReuseViolation the message builder returns the "<fragment> tag" text when kind is not 1. Otherwise it null-checks container with runtime.Checks.checkNotNullArgument under the name "container" and then builds the "not a FragmentContainerView" message. The only issue is which utility does the check. The codebase is moving off several ad hoc check classes (runtime.Checks, shared.NullChecks, common.NullChecks) and onto kotlin.jvm.internal.Intrinsics. Keeping a private wrapper would just keep the duplication.

So here I swap the import and call Intrinsics.checkNotNullParameter with the same "container" name. The message text and branch order stay as they are. I still need to check whether a null container now raises a different exception type than before. A test should cover that a null container with kind 1 still fails the check, and that both message strings are unchanged. The same swap goes into PolicyCallbackRunnable, StrictModeRunnable and GetTargetObdaVo, and concat becomes Intrinsics.stringPlus there. After that I should search for any remaining uses of runtime.Checks.